Picking the free square shape (item 1) in the shape list opens the crop screen, but the cropped PNG's path never reaches the host app. The list should pass it back as its own result: result code 31122018, with the saved PNG's path under the "CSHAPE_PATH" extra. That path should match what the crop screen returned as "crop_result". Without this, a user who crops a photo into the free shape gets nothing back in the calling app. The whole flow also needs test coverage: list, crop, save, and the path returned through the list.

Today the crop-screen test opens the main crop activity directly, with a hand-built intent whose bundle holds a "shapeUrl". It saves the result and checks that the corner pixel is transparent and that the photo shows in the middle. That proves the crop works in isolation. It says nothing about the real entry point: a tap in the list activity starts the crop activity for a result, and the path should come back through the list. The setup only puts the host into `store.colorPickerCallback`. That is probably why the list's side of the flow was never tested, and likely where it breaks: the list may rely on `store.callback` being set.

I plan to drive the real flow instead of adding another hand-made intent. I build `ObCShapeListActivity` and wait until its items load. I fire the adapter's `itemClickListener` for item 1 and capture the started-for-result intent with Robolectric's shadow. Then I feed that intent into the crop activity. To make that work, I split the existing `open()` into an overload that takes an `Intent`. The old no-argument version still builds the direct "shapeUrl" intent for the other tests, so they keep working unchanged. In setup I assign the same host object to both `store.colorPickerCallback` and `store.callback`.

After saving, I take the crop activity's result intent and hand it back to the list with `receiveResult` and `RESULT_OK`. The list should then finish with result code 31122018, and its "CSHAPE_PATH" extra should equal the crop activity's "crop_result". The production code in the list's result handling probably needs a look, so that it forwards the path under that key with that code. It may also need to read from `store.callback` rather than some other field.

The test should pin down several things. Item 1 is a free shape, so tapping it must start the crop activity directly and not show a paywall. The saved bitmap must keep its transparency outside the shape and the photo inside it. The path the list returns must be exactly the one the crop screen produced. Since this replaces the old transparent-crop test, those pixel checks move into the new test.